The takeout shop list can be filtered by category, keyword, type and location, but not by area. Users need to narrow shops to one district from an area picker. The shop list request must carry the chosen area so the server returns only matching shops.

getFoodShoplist in FoodApi takes a category id (sent as "shop_category_father_id"), a sub-category id, keyword, type, coordinates and paging. It then posts them through FinalHttp. There is no way to pass an area, so an area picker has nothing to send. I add an area_id parameter right after shop_category_son_id and put it into the params under "area_id". That key is probably what the server expects, but I still need to confirm it. Putting it next to the other filter ids keeps the filters together in the signature.

Because the parameters are positional Strings, every caller of getFoodShoplist has to be updated. A caller that is missed will fail to compile, which is better than silently shifting arguments. When no area is chosen, callers probably pass an empty string or a default, and I need to check how the server treats that. A test should check that the request contains "area_id" with the given value and that the other keys are unchanged.